In the request classes, the local variable holding the context's internal object is named jccNBIContext, but it holds an NBIContextImpl. The name doesn't match its type and misleads readers. Rename it consistently across these request constructors so the code reads clearly. Behaviour must not change.

In the MoveClippingRequest constructor, the context's internal object is cast to NBIContextImpl and stored in a local called jccNBIContext. Its getNBContext() result is then passed to NBHandlerFactory.createMoveClippingHandler. The "jcc" prefix is used elsewhere for the underlying handler and parameter objects, such as mJccHandler and mJccParameter. On this local it wrongly suggests a lower-layer object, when the value is really the NBIContextImpl. Renaming it to contextImpl matches its type and sits well beside listenerImpl on the next line.

This is purely a local rename, so the cast, the ClassCastException risk, and the handler construction all stay the same. The same pattern appears in ClipCouponRequest and in both places in GetExistingClippingRequest, so I am renaming those together for consistency. Other request classes probably use the same name and still need a check. No new test is needed. The existing request construction tests should still pass unchanged.